The season objectives list can't show a season objective properly today. The model carries only a few fields and the players, so the list has no objectives, completion count, time left, reward, "new" flag, requirement text or completed state. It also cannot keep whether the user starred a row or expanded its objectives. Both are needed to render and interact with the list.

SeasonObjective uses Lombok @Getter and @EqualsAndHashCode. Per its doc comment, equality covers five fields, among them the players list. The server sends much more for each season objective: the objectives list, a target, a remaining-time string, a reward, a "new" flag sent as the string "1", a requirement and a completed flag. I map each of these with @JsonName and @ApiField, matching how the class's existing fields are declared. The reward needs a small type holding a type and a text. Objective also has to expose its own name, progress, target and reward so that the expanded row can render.

The favorite and expanded flags are UI state, so they get setters. I exclude them from equals and hashCode; otherwise starring or expanding a row would make it unequal to its server copy and would break list diffing. The server fields do join equality, but the doc comment still says "all five fields" and probably needs updating. A test should check that two objectives differing only in favorite or expanded compare equal. It should also check that a payload without "target" leaves the Integer null and not 0.